In the fee-collection screen, several local variables have one-letter or abbreviated names: the parsed amount in the money text watcher, the result bundle when a customer is changed, and the fee-type label built for the category view. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Three spots in FeeCollectedMainActivity use names that hide meaning. In the money text watcher, `v` holds the value parsed from the input after a leading "." is padded with "0", and it is compared against 999999.99 to decide whether to reset `moneyEdit` to "999999". In `onActivityResult` case 5, `r` is the bundle from `getBundleExtra("result")`, which is read for "room_address" with the fallback "未选中". In the category case, `fType` collects the label "零星收费" or "临时收费" for feeType "1" or "2" and is joined with `cateName` by a "-". I rename these to `amount`, `result` and `feeTypeLabel`.

This is a pure rename inside local scopes, so the only risk is shadowing or colliding with an existing name. `result` is the one to check. It must not clash with another local in the same switch block. Any field of the same name would be shadowed from that case to the end of the switch block. The literal key "result" is unaffected. I leave the existing comments alone, since they still describe the logic correctly. I also leave `room_address` as it is, to keep the change narrow. No tests are needed beyond confirming the build compiles and that the amount cap, the customer address and the category label behave as before.